The integration scenario importer is not covered by the processor tests. It is also not in the list of processors registered as inactive by default, alongside the other importers. Running it must not wipe or replace messages that are already in the repository, because users lose hand-entered or earlier-imported messages if it does. That needs to be pinned down.

The test setup builds the processors configuration by looping over a fixed set of importer classes and appending each one with "<Inactive/>". Special cases like the denormalized business function importer get extra parameters. IntegrationScenarioImporter is missing from that set, so it probably doesn't get a configuration entry the way its siblings do. Then `run(IntegrationScenarioImporter.class)` might not behave like runs of the other importers. I add it to the same list rather than writing a dedicated entry, since it needs no extra parameters here.

For the behaviour itself, the concern is that an importer which rebuilds message data could clear the repository's existing messages. The test should first create a message through `CaRVMain.getCaRVRepositoryManager().addMessage(...)`, named "Kept", with shop "Shop", "Mittel" and a description. It has to run on the EDT via `ViewerFixture.onEdt`, since the repository manager probably expects that. Then it runs the importer and asserts that `sRepo.getMessages()` still contains a message named "Kept", using `find` with `Message::getName`. I check by name rather than by object identity, so it still passes if the importer reloads or copies the message.